The history row's binding still reads the episode view model's old delete-all field, which has been renamed on the model, so the project no longer compiles. The binding should read the renamed field, so the history row's delete-all control builds and keeps updating.

Inside its null check on episodeItemViewModel, the binding takes the observable delete-all flag from the model and then registers slot 1 on it with updateRegistration. That keeps the row in step when an adapter calls updateDeleteAll on the first type-501 item. The model now exposes the flag as isDisableDeleteAll, so the read of isEnableDeleteAll no longer resolves. The fix is to point that one read at the new field. I keep the local variable, the listener reuse and the registration as they are. This binding is hand-maintained in the project, so regenerating it is not the route here.

The same read has to move in the sw600dp history binding, the favorite and download bindings and the three adapters. I leave the value the adapters pass unchanged. Whether the new name matches what the layouts do with that value still needs a separate check. A test should confirm that calling updateDeleteAll on the history adapter changes the delete-all state of the first type-501 row and leaves other rows alone.